For Torneren-type products, the login flow's register page uses a separate CDD-specific register screen, while every other product uses the standard register page. Torneren products should get the same standard registration page, so that there is one consistent registration experience and one screen to maintain.

Right now LoginProviders.getProviders builds the page list by product. When ProductConfig.isTornerenType() is true it adds CddLoginFragment and then CddRegisterFragment. Otherwise it adds LoginFragment and RegisterFragment, and, per the comment, a reset password page as well. The only thing I want to change is the Torneren register entry. I'll swap it to RegisterFragment.newInstance() and drop the now-unused CddRegisterFragment import. I'm keeping CddLoginFragment as the first page for those products, so the login step is untouched.

RegisterFragment may lean on LoginStep callbacks or on currentLoginFragment in LoginActivity. LoginActivity now sets currentLoginFragment only when the first provider is an instanceof LoginFragment. That needs a look to confirm RegisterFragment behaves correctly when the first page is CddLoginFragment and nothing is forwarded. A test should pin down that the Torneren provider list has CddLoginFragment followed by RegisterFragment, and that the list for other products is unchanged.